Across the DVR, VOD player and dashboard screens, Android version checks are written as bare numbers. Examples are `SDK_INT >= 33` before registering receivers with `RECEIVER_NOT_EXPORTED`, and `>= 17` or `>= 11` elsewhere. A reader has to know from memory which release each number means, and nothing ties the number to the API it guards. The checks should name the Android release they refer to, so they read clearly and are easy to audit and search. Behaviour on every device must stay exactly the same.

Each broadcast-receiver registration helper in this fragment branches on `Build.VERSION.SDK_INT >= 33`. These are `registerXMPPReceiver`, `registerVMSStatusUpdateReceiver` and `registerStreamingSourceChangeReceiver`. On 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver`. The logic is correct, but the literal 33 says nothing about why. The same pattern repeats in the scheduled fragment, the DVR host fragment, the details activity, the VOD player fragment and the on-now dashboard. The player fragment also checks literals 17 and 11 around `setSecure` and the reflective system-UI visibility lookup.

I'm replacing each literal with its `Build.VERSION_CODES` constant: TIRAMISU for 33, and elsewhere JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so every comparison keeps the same `>=` and the same threshold. Which branch runs on any device is unchanged. I'm leaving the branches as they are rather than pulling them into a shared helper, even though the registration code is nearly identical everywhere. A helper would be a larger refactor and would touch the activity path, which calls `registerReceiver` directly instead of through `getActivity()`. This change is only about readability.

I need to search the rest of the project for other `SDK_INT` comparisons against bare numbers so the cleanup is consistent. The compile SDK must be new enough to expose TIRAMISU, which it probably is, since `RECEIVER_NOT_EXPORTED` already compiles. No new tests are needed because behaviour is identical. At most, a lint or build check confirms the constants resolve and the boundaries stay exact.